When a deployment package's form metadata is rebuilt on the service side, the app group the deployment belongs to is dropped. The app rebuild path and the dispatched form task groups are meant to carry it, but the form rebuild entry point ignores it, so form metadata is rebuilt without app-group context. The form rebuild should honour the app group it was dispatched with. Separately, when a form rebuild batch fails, the recorded failure message leaves out the actual error detail, which makes deployment failures hard to diagnose.

The form rebuild entry point reads ids, taskId, ver and dispatchTaskId from the incoming param map. It slices the metas into batches and calls rebuildFormMetas on each. That method splits its batch again into Builder tasks, each holding a sublist and the RequestContext captured on the calling thread. Nothing about the app group enters this path. The dispatching side is gaining an appGroup on BuildTaskGroup, and FormMetaBuilder will put it into the param map as "appGroup", so this end has to pick it up. Otherwise the value is carried all the way over and then discarded.

I'll read appGroup as a String from the param map next to ver and pass it into rebuildFormMetas as an extra argument. Inside, each Builder gets it through a setter right after construction, the same way setTime is applied. I prefer a setter to a new constructor argument because the constructor already captures the request context and is probably used in more than one place. Builder needs a setAppGroup and a field for it, and wherever Builder does the actual rebuild has to pass that field on to the metadata layer. That still needs a look, probably mirroring how DeployPackageApp now forwards appGroup to MetadataDao. A missing key just yields null, which casts cleanly, so older callers that don't send it keep working as long as the downstream code tolerates null.

While here, the failure message for an errored future uses String.format on "构建Form元数据失败：" with no placeholder. DePaUtil.getErrorMsg(e1) is silently discarded, so I'll add %s. A test should send a param map with appGroup set and check that every Builder receives that value. A second test should force a builder failure and check that the BuildResult message contains the error text.